The error-book question page misbehaves in several ways. A question whose analysis contains images has those images handed to the question title's view instead of the analysis text. Answer options whose HTML holds an image show no content. An answered question with no options crashes when the mode row is decided. When the fragment's view is created again, it tries to subscribe to mode and size events a second time. The page should show analysis and option images in the right place, cope with questions that have no options, and survive its view being recreated.

In ErrorFragment's view setup, ButterKnife binds the views and then the fragment registers with EventBus unconditionally. The subscription lasts until onDestroy(), not until the view goes away. So when the view is inflated again while the fragment instance lives on, register() is called for an object that is already subscribed, which EventBus probably rejects with an exception. I want to register only when isRegistered(this) is false. Moving registration to the view lifecycle is the other route, but the comment makes clear that mode and size events are meant to keep arriving after the view is gone, so I keep the fragment-lifetime subscription.

Three bugs are in initData and the adapter. The analysis text's HtmlImageGetter is built with tvQuestionTitle, so images from fenxi load against the title's view; it should be built with tvQuestionAnswerPars. The mode-row check calls dataList.get(0) without checking size. An answered question whose selection failed to parse or was empty has no options, so this throws. The condition should treat an empty list as "not type 3" and still show rlMode, since the row depends on the question being answered.

In onBindItem, options whose info contains "src" never get text at all. A recycled row could even keep another option's text. I'll give them an else branch using Html.fromHtml with a HtmlImageGetter bound to vh.tvOption, so the image loads into the row. Night mode and font styling still apply afterwards as before. CollectFragment and QuestionInterfaceFragment carry the same four patterns, so they need the same treatment. Tests should cover: recreating the view without an exception and with no duplicate event delivery; an answered question with an empty option list showing the mode row; and an image-bearing option rendering into its own row.